The home feed test that checks every module type and the 换一换 button on the guess row is unreliable. The guess row gets its titles from a separate changeByModule request after the feed is drawn. The test assumes those titles are already there when it checks the row, so it passes or fails depending on timing. I want the test to wait for the guess row's first page, confirm its contents, then press 换一换 and wait for the exact next page.

Right now the test walks every feed row and matches it against the `types` and `shows` arrays. Index 2, the guess row, is expected to show "远山的回声". After the loop and the banner check, it reads `tv_name_fivetop_item` and asserts "远山的回声" straight away, with no wait. Only then does it click `home_change`, wait for any different text, and assert "马拉松训练营". The guess row asks changeByModule for its titles on its own, after the feed has loaded, so both the loop's check on row 2 and that first direct assertion can run before the answer comes back.

I'll move the guess-row checks to the start, right after the feed is obtained. I'll wait until the top title equals "远山的回声" instead of asserting it. Then I'll check that the row's texts include "海岛医生" so the first page is confirmed beyond one view. Next comes the click, and a wait for "马拉松训练营" itself. Waiting for the target value is tighter than waiting for "not the old value" followed by an assert, because the wait cannot end early on some other intermediate text.

Since the row has moved to the second page before the loop runs, `shows[2]` becomes null. The loop probably skips the text check for null entries, as it already does for the banner rows. The type check for row 2 still runs. This follows the same idea as the zone tests' move to waiting on the state that proves the new answer arrived. Those tests now wait for a new adapter, or wait for the item count and then assert the content. The test should pin down both pages of the guess row and leave every other row's expectations as they are.